The new-project form selects its default status with a hard-coded 10, and a comment admits that 10 is meant to be the development default. Other screens also scatter bare Mantis ids. The form's default status should come from the named development-status value, so it stays in step with that value and reads clearly.

In ProjectEditFragment, the branch for a new project already calls getProjectViewStateIndex(DEFAULT_PROJECT_VIEW_STATE_PUBLIC). The status spinner, though, gets getProjectStatusIndex(10), with a comment saying 10 equals DEFAULT_PROJECT_STATUS_DEVELOPMENT. The javadoc on those constants even says the form uses neither of them, which is no longer accurate. If the constant changes, the form silently drifts. So I pass DEFAULT_PROJECT_STATUS_DEVELOPMENT directly, drop the explanatory comment, and trim the javadoc to say only that new projects look up these ids and fall back to the first entry when they are absent.

Behaviour is the same because the value is still 10. This fits the wider sweep through the code. ProjectListFragment now compares project status against this same constant, and shared ids such as the public view state and all-projects move into MantisDroid. A test should check that a new project preselects the development status and the public view state, and picks the first entry when no status has that id.